The sign-in cancellation test reuses one session for a second failure scenario by calling signIn again, draining engine calls and updating twice. That couples the null-result case to leftover state from the first case. Each failure case should run against its own freshly connected session.

Right now the test cancels the sign-in dialog on session 9 and checks the "Sign in cancelled" failure. Then it keeps using that same session: it calls signIn(false), updates, throws away whatever Host.engine() has collected, and updates again before returning a null dialog result. Whether that works depends on how Session handles a second sign-in after a failed one, and the discarded engine calls could hide extra or missing notifications. So the null-data check is not really isolated.

I'll close the first session once its assertion passes, then build a new one with the existing connect helper, using id 11 and false. The expected message changes to notifySessionOpenFailed(11, null). That makes the id prove the failure comes from the new session and not from the old one. The test should still show that a null result fails with a null message, and nothing outside this test needs to change.